The log service HTTP tests start a whole framework twice. One test fetches the log and a single entry. A second test boots a fresh framework only to check that a GET with no Action also lists the log. That extra startup slows the suite and repeats setup for one assertion. The same coverage should come from the framework the existing test already starts.

Right now `getWithoutActionListsTheLog` starts its own host with the smf, eccomm and loghttp bundles, in a new temp directory. It waits for the LogService and then does an `awaitGet` on the bare LogService path, checking for `<Reply Status="0">` and a `<LogEntry `. The other test in this class already has a running host serving that same path. By the time it has an `awaitGet` reply for `?Action=GetLog&Level=4`, the servlet is up and the log holds entries. So a second framework adds startup cost and no coverage. I'll fold the check into the first test, placed just after the GetLog reply succeeds. There a plain `host.get(path)` is enough and needs no further waiting. It asserts both the status-0 reply and at least one `<LogEntry `. It must come after that first await, or the servlet might not be ready yet.

Folding it in keeps the entry-lookup and DTD checks unchanged. A failure message still shows the full reply, because it is passed as the assertion text. Other test classes get similar setup consolidation, but this file needs nothing beyond moving the check into the first test and deleting the separate test method.